Three test classes — ExchangeTest, TariffTest and FinancialTransactionTest — each carry their own copy of the code that posts a financial message through FinancialTransaction. That code opens a session, sets the request detail, commits or rolls back, then cleans up. The copies are already starting to drift. I want one shared way for tests to post a message, optionally with exchange items, and get back its message number, so all three stay consistent.

Right now ExchangeTest builds a Detail and then runs the whole posting sequence itself. It opens a session through HbSession and puts the Detail into RequestData. It begins a transaction, builds a FinancialRequest, appends the exchange items and runs FinancialTransaction. On success it commits and returns the message number. On failure it rolls back and rethrows. In finally it closes the session, clears RequestData and calls TransactionHelper.clean(). TariffTest and FinancialTransactionTest repeat the same steps with small differences. TariffTest reads the message number after the commit, and FinancialTransactionTest keeps a private post method. Neither of those adds exchange items.

TestDatabase already holds the shared session helpers, so a post(Detail, ExchangeRequest...) method belongs there. The varargs let the tariff and plain-posting tests call it with no exchanges. Adding an empty list of exchange items should be harmless, but it's worth checking that nothing else changes for those callers. I keep the exact cleanup order and the rethrow of the original exception. The unknown-item test expects a TorravioException with code FIN001 and nothing saved, so that path has to stay the same. With the helper in place, the Helper, RequestData, HbSession, FinancialRequest, FinancialTransaction and TransactionHelper imports in ExchangeTest become unused and can go. The existing tests pin the behaviour: normal posting, reversal, the failing-item rollback, tariff movements and exchange movements should all pass unchanged.